The view binding classes, including ItemMessageTabHeaderBinding, import NonNull, Nullable, ViewBinding and ViewBindings from odd packages such as d and o4. They also read view IDs through R.ViewIds. These do not line up with the standard AndroidX and generated R classes. The bindings should resolve against the usual AndroidX libraries and R.id so the project builds and reads normally.

ItemMessageTabHeaderBinding implements ViewBinding and looks up tvTabAll, tvTabLocal and tvTabMall through ViewBindings.findChildViewById. Each ID comes from R.ViewIds, and a null result breaks out of the missingId block. The annotations and binding types come from packages named d and o4. Those names are unclear. The usual home for them is androidx.annotation and androidx.viewbinding, and the generated resource IDs normally sit under R.id. I want to point the imports at those packages and switch each lookup to R.id.<name>. The lookup order and the missing-id behaviour stay as they are, so the "first missing view" rule in the comment still holds.

The same mismatch is spread across the other binding classes, and it is not uniform. Some use d/o4, some use annotation/viewbinding, and some use short names like o0_2, b_2 and c_2.a, or a direct R.ViewIds import. I plan to fix those together rather than add aliases, because aliases would keep the odd names alive. A build is the main check. A test should bind a layout with one tab view removed and confirm the exception names the first missing ID.